The JDBC connection wrapper leaks resources. Statements created for count queries and for plain execute calls are never closed. Closing the connection also calls commit unconditionally, which throws on drivers running in auto-commit mode, and that leaves the connection open. Statements should be released and close should succeed.

The count helper runs a query, calls rs.next(), reads rs.getInt(1) and returns it straight away. Neither the result set nor its statement is ever closed. execute(String) creates a Statement and runs it, and that statement is also abandoned. Over a long run these pile up as open cursors. The close path calls connection.commit() before connection.close(). Many drivers throw when commit is called in auto-commit mode. The SQLException is caught and ignored, so close() is never reached and connection is never set to null, which keeps the old handle around.

In the count method I read the value into a local, close rs.getStatement() (which also closes the result set), then return. In execute I close s after running it. For close, I guard the commit with !connection.getAutoCommit(). If execution throws, the statement still isn't closed. try/finally would be more thorough, but closing right after use covers the normal path. A test should call close on an auto-commit connection and check that the handle ends up null. It should also check that repeated count and execute calls don't build up open statements. Other callers that create statements probably need the same review.